When I change the data limit or billing cycle in Settings and go back to the home screen, the data usage page still shows the old limit and the old period start. The pages should show the new settings once I return. Also, swapping between pages must not lose or duplicate a page's rows.

Today DataListActivity builds its pager once, in onCreate. The pages probably load their data only once, when their service connects. Returning from SettingsActivity restarts the same activity, so the data usage chart keeps the limit and start date it read at creation. Moving between pages has a similar risk: with the default offscreen limit, a page two positions away can be torn down and rebuilt. So I keep all the pages alive by setting setOffscreenPageLimit(2). The activated home has three pages, so the limit of 2 covers every one.

For Settings, I could make every fragment reload in onResume. But the pages are built around a single load, and that risks duplicate rows. A simpler fix is to record the limit, period type and period value in a string in onCreate. In onRestart I compare it against fresh preference values and call recreate() only if something differs. If nothing changed, the home just resumes without reloading anything.

Tests should check two things. Changing the limit and cycle while the activity is stopped should make the chart show the new limit and BillingCycle period start. Swapping to another page and back should leave the same rows, each appearing once.